The IE check helper has a method named `stringModify` that actually splits a host name into its last two domain labels for matching against allowed sites. The name hides what it does. Give it a name that says it splits a domain, and keep behaviour unchanged.

In IECheckUtil, `stringModify(String net)` returns a two-element array built by splitting the host on dots. `check` joins the two parts as `temp[0] + "." + temp[1]` to compare against locally allowed sites. `fixNet` uses the same parts to build the ZoneMap\Domains registry key. The name says the string is modified, which misleads anyone reading either caller. I'm renaming it `splitDomain` and leaving the body alone, including its null guard and whatever it returns for hosts with fewer than two labels. This is a plain rename. It fits the nearby naming cleanups such as `getWinOSType`, `ICA_CLIENT_FOLDER` and the ScanData getters.

The method is public, so any caller outside this class would stop compiling. I'll search the whole project for `stringModify` and update each caller along with `check` and `fixNet`. No tests need to change. A small test that pins the split for a normal multi-label host and for null input would confirm the behaviour is unchanged.